SettingsActivity does not compile. It imports its view binding from a bare `databinding` package that does not match where the binding class is generated. It also overrides `onCreateActivity`, a lifecycle hook that BaseActivity probably no longer offers. The settings screen needs to build and open again.

SettingsActivity imports ActivitySettingsBinding from a package called just `databinding`. The binding class is generated under the app's own namespace, `widget.dd.com.overdrop.free.databinding`, next to the free flavor's R class. So the import has to point there. With that fixed, the class inflates the layout as before: a LinearLayout root, which is itself `container`, with a `toolbar` ToolbarView. Setting content from `binding.root` stays the same.

The second problem is the override. SettingsActivity hooks BaseActivity through `onCreateActivity`. The base class probably exposes `onCreateContent` now, so I rename the override and its super call and keep the body as it is. I still need to check BaseActivity's exact signature. I also need to check whether other activities use the old hook name and must move the same way. The useful test is simply that SettingsActivity compiles and launches with its toolbar and container inflated.